Our local database helper has a cluster of data bugs. Resource custom fields are saved without their organization. Batched inserts that run in loops replay earlier rows and create duplicates. Deleting sub-group mappings wipes the wrong rows. Pending password statuses are stored altered. The MSP organization list reads the wrong table. One personal-categories query is malformed in one branch. Personal account mappings are looked up with a mangled category id. A cursor in a counting method is also never closed. Offline data should stay correct and scoped to its organization.

The largest issue is in the loops that build a ContentProviderOperation list, call applyBatch, and go round again. The first is the resource insert loop that stops early for on_line mode without offline cache. The second is the personal password loop with the same check against isPersonalPasswordOfflineCacheEnabled. The third is the loop just before resolver.notifyChange. None of them empties the batch after applying it. So every pass re-applies every earlier operation, and each page of inserts is duplicated. I'll clear the batch right after each applyBatch. Moving the allocation inside the loop would also work, but clearing keeps each loop's structure as it is and touches less.

deleteSubGroupsMapping iterates the groups to delete but uses "rmt_group_id !=?" as its selection. Each pass therefore removes every mapping except the one named, which is the opposite of the intent. The fix is "rmt_group_id =?". The custom-field insert sets rct_resource_id but never rct_org_id. Rows then can't be told apart by organization, so lookups scoped by org probably miss them. I'll write orgID into that column, using the orgID that method has in scope.

Escaping is misapplied in two places. In updatePendingPasswordStatus the id parts already go through selectionArgs, and the status is stored as a value. Passing status through escapeSqlStrings therefore saves a changed string rather than the real one. I'll stop escaping status and update the javadoc to say the status is stored as given. I'm leaving the id escaping alone here, since it's outside this task. insertPersonalAccounts is similar. It escapes categoryId up front and then hands that escaped id to deletePersonalAccountMappings and updatePersonalAccountMapper. If those helpers bind it as an argument or write it as a value, an id containing characters that escapeSqlStrings rewrites will never match. I'll keep the untouched value as rawCategoryId and pass that to both helpers. The escaped variable stays for whatever else in the method still uses it. I need to check that both helpers really bind rather than splice into SQL; if one concatenates, it should do its own escaping.

Three smaller fixes. getMSPOrgCursor points at ACCOUNTS_CUSTOM_FIELD_URI when it should read ORGANIZATION_URI. The personal-categories cursor builder appends ")" only in the branch that extends the query through its builder. The other branch leaves the query with an unbalanced parenthesis, so I'll close it there too. The counting method that walks a cursor and increments totalCount returns without closing it. I'll close it when non-null, before returning.

Edge cases: the cursor may be null, so the close is guarded. Clearing the batch must happen after applyBatch and before the on_line break, which is harmless either way. For the parenthesis fix I should check that the query string in that branch really opens a group, so the new ")" balances it rather than adding a stray one.

Tests should pin down several things. Inserting more than one page of resources or personal passwords must give exactly one row per item. deleteSubGroupsMapping must remove only the listed groups' mappings and leave other groups intact. A custom field row must carry its org id. A status containing a quote must read back unchanged. Personal account mappings for a category id with a quote must be replaced on a non-refresh load. getMSPOrgCursor must return organization rows, and both branches of the categories query must run without a syntax error.